Preference keys are written as raw string literals wherever the app reads or writes stored settings. Examples are "activation_step", "is_already_explained", "is_already_explained_for_nearby_device", "web_ps_agreement_get_date" and "need_ps_agreement". The same literal appears in several screens: main, splash, login/signup and scheme handling. A typo in any one place would quietly read or write a different key, and nothing would catch it. The keys should be defined once and referenced by name everywhere. Stored values must keep their current key strings so that data already on users' devices stays readable.

MainActivity reads and writes PreferencesUtils with inline strings in several places. It logs PreferencesUtils.getInt("activation_step") at startup. It guards the nearby-device explanation dialog with getBoolean and setBoolean on "is_already_explained_for_nearby_device", and the location explanation dialog with "is_already_explained". When the user agrees to the privacy re-agreement, it removes "web_ps_agreement_get_date" and "need_ps_agreement". The same literals recur in other activities. SplashActivity checks "activation_step" several times in nextStep and at launch. LoginSignupActivity sets it to 3 and writes "web_ps_agreement_get_date". SchemeActivity reads it to decide where to route. Each call site repeats the string independently, so the keys can drift apart and a misspelling would cause a silent behavioural bug.

The fix is to route every key through a single constants holder, PreferencesKey in the constant package, next to LocalError and CommonDialogType. MainActivity then imports it and uses PreferencesKey.ACTIVATION_STEP, IS_ALREADY_EXPLAINED, IS_ALREADY_EXPLAINED_FOR_NEARBY_DEVICE, WEB_PS_AGREEMENT_GET_DATE and NEED_PS_AGREEMENT. I could instead change the PreferencesUtils API to take an enum. That would ripple through the helper and every caller, including PermanentPreferencesUtils, which LoginSignupActivity uses for "last_userId". Plain String constants keep the existing method signatures untouched and make the change purely mechanical.

The critical edge case is that each constant must hold exactly the string it replaces. That includes non-obvious ones elsewhere, such as "BleManager.last_summary_ready_date" and "birth_day", whose constant name BIRTHDAY differs from its value. If any value changes, existing installs would lose their activation step or the explanation flags and the app would behave as on first launch. The pair removed on re-agreement must also match exactly what LoginSignupActivity writes, because the agree path depends on clearing both. The decline branch in MainActivity keeps its current behaviour.

This has to be applied consistently across the other activities so that no literal copy of a migrated key survives. Other places that touch these keys, such as services or helpers, probably exist and still need a look. A quick search for remaining quoted key names passed to PreferencesUtils or PermanentPreferencesUtils would confirm coverage.

For testing, a small unit test should assert that each PreferencesKey constant equals its legacy string, especially "activation_step", the explanation flags and the PS agreement keys, so that a later rename cannot silently break stored data. A behavioural check would also help. With activation_step preset to 3 and the explained flags preset to true, the splash and main screens should skip the license screen and the explanation dialogs exactly as they did before.